ReaderCoefXML2 makes a fresh copy of each coefficient line (`new String(listCoef[y])`) before splitting it on spaces in both "lignes PPPh PPPq" branches. The copy serves no purpose and clutters the parsing code. The redundant copying should go without changing how any coefficient line is parsed or validated.

In both `case 3` branches of ReaderCoefXML2, the loop over `listCoef` wraps each element in `new String(...)` before calling `split(" ")`. Since `listCoef[y]` is already a String and strings are immutable, the copy yields an equal but separate object. Probably the only effect is an extra allocation per line. Nothing in the loop compares `Tableau` by identity or modifies it, so using `listCoef[y]` directly gives the same tokens. That includes the empty tokens left by leading or repeated spaces that the comment describes. I am leaving the splitting itself alone because changing it would change which index maps to PPPh versus PPPq.

The same `new String(...)` pattern appears in ReaderCoefXML's two loops over `textCoef` and as `new String()` initialisers in modifXML, modifXML2 and modifUserXML. I am cleaning those up together, using `""` where an empty string is meant. If a null element in `listCoef` is possible, it would now fail at `split` instead of at the constructor. It still throws a NullPointerException, so that is not a change in behaviour. A test should feed lines with leading and doubled spaces and confirm that `valid2` comes out the same.